The app's server address is hardcoded in each request URL across many activities and the server helper. That makes it impossible to point the app at a different backend, such as a local or test server, without editing every call site. I want one place to change it and a way to override it at run time. Every request should still default to the current server.

Today forgotPassword and getSpO2Data in ServerHelper build their URLs from a literal scheme, host and port followed by the PHP endpoint and query parameters. The same literal is repeated in the sign-in, register, forgot/change password, delete account and image-fetch code in the activities. Nothing can redirect these requests. When the app runs under Robolectric, for example from a launcher test that opens the welcome screen, it will always hit the production address.

I will put a single public static final string on ServerHelper. It is read from a JVM system property, with the current address as the default. Every call site then prepends it to the endpoint path, and the paths and queries stay as they are. A system property fits the test and launcher setup better than a build config field or resource string, because the test JVM can set it without a rebuild. On a device it is simply unset, so nothing changes there.

The constant carries no trailing slash, so each path keeps its leading slash. Activities that do not yet import ServerHelper need the import. I also need to check for any remaining hardcoded uses.

A test should pin down that the default equals the old address and that URLs are built as the constant plus the path.